When the active layout changes, the service's keyboard state only reacts to locale changes. The layout itself can change without the locale changing, and then the keyboard stays stale. The service should redraw whenever the layout changes. It should also follow settings through the repository's current settings stream.

In ServiceInitCoroutine, branch 3 collects service.viewModel.localeState into KeyboardStateUpdater(service, 1). The view model now exposes layoutState, a StateFlow of the nullable KeyboardLayout that it actually loads. Watching only the locale misses reloads that keep the same locale, for example a mode change or a settings-driven reload. The updater probably ends up using the layout anyway, so I want branch 3 to follow layoutState. Keeping localeState and adding a second collector would mean two triggers for one redraw. Branch 1 reads service.settingsRepository.settings, but the settings flow is now named settingsFlow. I'll keep it wrapped in FlowUtils.distinctSettings.

The null initial value of layoutState still reaches the updater. I need to check that KeyboardStateUpdater with index 1 accepts a nullable layout and handles the value it was previously given as a locale. A test should check two things: that a layout reload with the same locale triggers a keyboard update, and that repeated identical settings still don't.